Clients cannot run a saved search against a class of objects through the query service. The admin criteria lists need to do four things: create a query for the class being searched (for example, users), append criteria to it, store whether matching is case-sensitive, and run it to get a window of result rows. The service interface offers none of this today, so those lists cannot work over it.

Today IQueryService covers sort orders, group columns, query type and the generic IBaseService calls, but it cannot create a query for a class, add criteria or execute one. I need three methods on the interface. createQuery takes the searched class and returns a CMObjectID whose subclass carries that class. addQueryCriteria takes parallel arrays indexed by criterion (attribute, relational operator, value, join operator, left and right parens, value type) and returns the query's new version, because the client then holds a stale key. executeQuery takes a CMObjectKey and QueryExecutionParams and returns an IBaseClientTable holding the requested window. Keys are used instead of bare ids so that versioning stays visible to the caller.

The query session bean gains matching entry points. The mutating ones commit transaction info or roll it back on CMAppException. QueryService implements the new methods, and updateRow also accepts the flags attribute for match case. Criteria copying must now carry the logical operator and the parentheses. A client test should search users by username with equal and starts-with, using both AND and OR joins and both match-case settings, and check the rows that come back. Mismatched array lengths probably need a look in the implementation.